The ratings calls pass the reply serializer to ReadersClient.request under the argument name `reply`. Other API callers now use one shared name for that argument. The ratings calls should match, so that the ratings lookups still compile and keep working against the shared client call.

Both fetchRating and fetchRatings call client.request with a named argument `reply = Ratings.serializer()`. The poll and club-reading callers are moving to the name `serializer`, from `responseSerializer`. That probably means ReadersClient.request itself now takes `serializer`, so the old `reply` name would stop compiling. The fix is just the rename at both call sites. I keep the argument named rather than positional, because the calls already pass `body` by name and named arguments survive any reordering of parameters. Everything else stays the same: the JSON body, the JSON null for missing stars, the fallback to ReadersRating.empty, and the dedupe, sort and cap to 400 in fetchRatings.

Other callers of request still need a look for any leftover `reply` or `responseSerializer` names. For tests, I would pin down two things. The first is that fetchRating still returns ReadersRating.empty when the reply lacks the work. The second is that fetchRatings still decodes the ratings map for a capped, sorted work list.